When the offline engine proxy is released, it can leave things behind. The NLP loader listener is only unregistered if an offline engine exists, and the single-thread executor is never shut down. After release, nothing should still be registered or running, so callbacks and threads do not leak into a dead proxy.

Right now the release path clears the TTS, instruction and error listeners. The NLP loader listener is unregistered from EdgeDataLoader only inside the `offlineEngine != null` branch. If the proxy registered `nlpLoadListener` but the engine was never created, or was already nulled, the singleton loader keeps a reference to the proxy and may call back into it after release. The `mSingle` executor also survives release, so its thread lingers and queued work may still run against cleared state.

My plan is to move the unregister call out of the engine branch so it always runs. I will also shut down `mSingle` and null it, guarded against null so that releasing twice is harmless. I use `shutdown` rather than `shutdownNow`, which lets already-submitted tasks finish instead of interrupting them. Those tasks may still touch fields that are now null, which is probably worth checking. A test should release a proxy whose engine is null and verify the listener is unregistered, then call release twice and confirm nothing throws.